When loading the content details for the gallery fails, nothing happens: the error is silently swallowed, the title and pager stay as they were, and the user gets no hint that something went wrong. Failures should be logged for debugging and the user told briefly that the operation failed and can be retried.

In GalleryActivity the callback for getContentDetails sets the toolbar title from contentDetails on success, but onFailure has an empty body, and its comment says failures are ignored and the pager keeps whatever it showed before. So a network or parsing error disappears completely, with no trace in logcat and no feedback on screen. I keep the behaviour of leaving the pager untouched, since clearing it or finishing the activity would be harsher than the problem calls for. I only add a Log.e with TAG, the id and the throwable, plus a short toast using the existing operation_failed_try_again string. That string and the Log and TAG usage probably already exist in the project; I still need to confirm that. A toast fits better than a dialog because the screen stays usable.

The comment needs updating to match, and Toast needs importing. The callback may run after the activity is finishing, so showing a toast with GalleryActivity.this could be worth a look. A test should check that a failing getContentDetails shows the toast and leaves the pager and title unchanged.